The subscription consistency check's timeout is far too long. The window is set in milliseconds (`lookbackMillis`) but is applied as if it were seconds, so a stalled check can hang about a thousand times longer than intended. The timeout should fire after the configured number of milliseconds.

Right now the future from `combined.callAsync(subscriptionStateCallable, ...)` gets `withTimeout(this.lookbackMillis, TimeUnit.SECONDS, ...)`. The field name says the value is milliseconds, and the unit passed says seconds. That stretches the deadline by a factor of a thousand, so a stuck `SubscriptionStateCallable` effectively never times out. The fix is to pass `TimeUnit.MILLISECONDS` and keep the field unchanged. The other option, converting the value to seconds, would throw away precision and add arithmetic for nothing. Other places that read `lookbackMillis` probably treat it as milliseconds already, but that still needs a look.

The follow-up `SessionFunction` step chains off `result`, so it picks up the shorter deadline too. Its failure is still only logged through `LoggingUtils.logOnFailure`. A test should use a small `lookbackMillis` and a callable that never completes, then check that `result` fails with a timeout after about that many milliseconds rather than seconds.